Service calls to the gateway do not send the stored session token. When a parent switches school, the new session the gateway hands back is also dropped. After the restart, requests such as the menu load still run under the old school's session. Service calls should send the stored session and keep any new one the gateway returns.

Right now doRequest in DEServiceCaller opens a POST connection, sets only the JSON content type, writes the body and reads the response code and stream. The DEPARENTS_JWT token saved by setJWT never goes out on these calls. Whatever DEPARENTS_JWT cookie the gateway sets in its answer is ignored. A school switch therefore succeeds on the server, but the app keeps the stale token, and the restarted app talks under the previous school's session. The cookie helpers already put the token into the web CookieManager for pages. For plain HttpURLConnection calls, though, I would rather set the Cookie header explicitly from the stored preference. It should be omitted when the token is empty.

After getResponseCode, I read the Set-Cookie headers and store a new DEPARENTS_JWT through setJWT. I do this before touching the body, so error responses are covered too. The test should check two things. The switchSchool call should carry the old cookie. The first getMenuUpdates after restarting DEInitialView should carry the new one.